When I present, the share view in the main scene shows nothing of what I am sharing, and there is no way there to end my share. Presenters cannot see their shared web page, PDF, image or camera picture, and they have to look elsewhere to stop sharing. The presenter's view should show the content I chose to share, whether I chose it before the view appeared or after. It should sit over a visible "stop my share" control that ends the share. A whiteboard I share should open as the meeting's whiteboard.

Today `ZmNewShareView.init` records whether this is the presenter's view. It registers one UI command observer, for `ANNOTATE_SAVE_ANNOTATION`, so that saving annotations writes the screen to the album. The `presenter` flag changes nothing about what the view contains. A presenter therefore gets an empty frame where their own content should be, even though the class comment already describes the view as showing my content when I present. The main content layout is about to route my share's preview scene to a presenter fragment, probably one that hosts this view with `presenter` true. That makes the gap visible, so the view itself has to render my share and give me a way out of it.

The content I picked lives in the conf view model's share live data under `PRESENTER_SELECT_SHARE_START`, as a `ShareContentInfo`. The selection can happen before this view exists or while it is up. So in `init`, for the presenter only and only when `ConfViewModelProvider` returns a conf view model, I will render the live data's current value immediately. I will then also register an observer for later values through the same `liveData` helper's `addShareObservers`. That mirrors how the command observers are wired, and it keeps the observer tied to the given lifecycle owner. Reading the value alone would miss later picks, and observing alone would miss a pick made before the view was built.

Rendering goes in one method that clears the frame with `removeAllViews` and rebuilds it, so each new selection replaces the last one instead of stacking. The kind of content decides the widget. A `WebShareInfo` gets a `WebView` loading its URL. The PDF type gets a `PDFView` loaded from a file whose path is the data's string form, which is probably a path string. A `Uri` gets an `ImageView` with that URI, and a `Bitmap`, probably the camera picture, gets an `ImageView` with that bitmap. I check `WebShareInfo` and the PDF type before the generic `Uri` case so a web page or PDF is never shown as an image. A whiteboard does not render here at all: it opens a blank cloud document through `CloudDocumentHelper.openBlankDocument`, using `CloudDocumentStatusMgr`'s view mode and doc-sharing state, so it appears as the meeting's whiteboard. A null or unknown share simply leaves no content.

In every case I then add a stop button at the bottom centre. It is added after the content, so it draws on top. It gets the existing `btnStopShare` id and the `zm_btn_stop_my_share` text. On click it looks up the share model through `ConfViewModelProvider` by the `ShareViewModel` name and calls `stopShare` when one is found. Resolving the model at click time, rather than holding it from `init`, avoids keeping a stale reference. Stopping is how the preview scene should end; the avatar view model already returns to the scene before the share when the share goes.

One edge to keep in mind: `removeAllViews` clears anything else added to this frame. That includes any earlier stop button, which I want, so the control never duplicates. The class comment and the `init` doc need rewording to say the presenter's view shows my content with a control that stops my share. New imports are needed for the widgets, `Gravity`, `Uri`, `File`, `Nullable`, the view-model types, the PDF viewer and `R`.

A test should pin down several things. A value already set before `init` is shown at once. A later value replaces the earlier content rather than adding to it. A viewer's view (`presenter` false) gets no stop button and no share observer. Each data kind maps to the right widget, and a whiteboard opens the document without adding content. Exactly one stop button is present after any update, and clicking it calls `stopShare` on the share model.